On the find screen, after the header is collapsed, swiping the tab pager sideways and letting go turns pull-to-refresh back on. A downward pull inside the list can then start a refresh even though the header is not fully shown. Refresh should only be possible when the app bar is fully expanded, including after a horizontal swipe ends.

Two callbacks write to `refresh_layout.setEnabled` without knowing about each other. `onOffsetChanged` enables refresh only when `verticalOffset == 0`, meaning the app bar is fully expanded. `onPageScrollStateChanged` disables refresh while the pager is in `SCROLL_STATE_DRAGGING` and enables it for any other state. The existing comment already admits the problem: once the drag ends, refresh comes back even with the app bar collapsed, and that state holds until the next offset change. I could query the `AppBarLayout` for its current offset inside the page callback, but I don't see an easy getter for that. The simpler route is to remember the last expanded state in a boolean field, set it in `onOffsetChanged`, and AND it into the page-scroll condition.

The field should start as true, because the bar is probably expanded before any offset callback arrives. A test should collapse the bar, drag the pager, release it, and check that refresh stays disabled. It should also check that with the bar expanded, refresh is off during the drag and back on after it.